MarketAvailability.hasFirebase() decides whether Firebase is present by reading a field on an unclear class, e6.e_2. It also needs a dummy `if (false)` throw just to let the catch compile. The check should test for the Firebase Messaging class directly, so its meaning is clear and it does not depend on that opaque import.

Today hasFirebase() probes availability by reading e_2.e from the e6 package. If that access throws ClassNotFoundException, it caches Boolean.FALSE in firebaseAvailable. Otherwise it caches TRUE. Javac rejects a catch of a checked exception that the try body cannot throw. That is why the code carries the `if (false) throw (ClassNotFoundException) null` trick. Both the probe target and the trick hide what is actually being checked. I'll replace the probe with Class.forName("com.google.firebase.messaging.FirebaseMessaging"). That call declares ClassNotFoundException, so the existing catch compiles on its own, and the trick and the e6.e_2 import can both go.

The null-means-unchecked caching stays the same, so the class is only looked up once per process. Other callers of e6.e_2 may still need a look. A test should pin down that hasFirebase() returns true when Firebase Messaging is on the classpath. It should also confirm that repeated calls reuse the cached value.